Several places in the app import Glide and its helper classes under made-up aliases: ImageLoader for Glide, ImageRequestOptions for RequestOptions, and in the profile screen ImageOptions for DiskCacheStrategy. Readers expect a generic image abstraction behind these names and find plain Glide instead. Alias ImageOptions is also simply wrong. The code should refer to these classes by their real names, so the image-loading calls read plainly and match Glide's documentation. Behaviour must not change.

In ProfileFragment, both handleBackgroundPictureUriSuccess and the avatar preview just before it call ImageLoader.with(...).load(File(filePath)). They apply ImageRequestOptions().circleCrop().diskCacheStrategy(ImageOptions.AUTOMATIC) and load into a view from binding. These are only import aliases for Glide, RequestOptions and DiskCacheStrategy, so nothing runs differently. The problem is readability. ImageOptions for a disk cache strategy is misleading, and ImageLoader hints at an abstraction layer that does not exist. I considered wrapping Glide in a real ImageLoader class, since the alias seems to suggest one. That would be a larger design change, though, and every call site already uses the Glide API directly. Dropping the aliases is the honest fix.

The same aliases appear in RegisterFragment, App (onTrimMemory and onLowMemory use ImageLoader.get), PostCommentFragment and PostMomentFragment. I am renaming them all together so the codebase settles on one convention. In each file the aliased import becomes the plain one and every usage is updated. A leftover ImageLoader or ImageOptions reference would simply fail to compile, so the compiler guards against misses. I should still grep for any remaining "as ImageLoader" or similar aliases elsewhere. I also need to check that no file already imports another class named Glide or RequestOptions that would now clash. Other aliases such as PickImageContract and lifecycleScopes are unrelated, and I am leaving them alone. There is no behaviour to test beyond a successful build. The circle crop and the AUTOMATIC disk cache on the profile previews should look exactly as before.